The chat overlay dialogs opened from the live player can't be built from just the player activity. Their application and player-activity references stay unset, so the overlay never gets a working message list. Constructing either chat dialog from the player alone should give a ready-to-use chat.

Right now both constructors of this ChatDialog, the plain one and the cancelable one, only call super and then initView(context). Nothing sets the app or playActivity fields before initView runs. The test expects adapter to be non-null straight after construction. So initView, or something it calls, probably relies on those fields, and leaving them null breaks building the adapter. That dependency still needs a look to confirm. The fix is to assign app from context.getApplicationContext() cast to SchoolApplication, and playActivity by casting the context to Play_ZB_IJK_Activity. Both have to be set before initView, in every constructor, not just one.

The cast means these dialogs now only work when opened from the player activity. Any other context would throw a ClassCastException. Callers elsewhere should be checked for that. The other ChatDialog, under the dialog package, needs the same fix in both its constructors, where the field is named activity. A Robolectric test should build the player activity and assert that adapter is non-null for both dialogs, covering each constructor form.